The constructor of CustomDialog has two redundant casts on its findViewById lookups. It also builds its transparent background from a bare 0, which hides what the value means. Tidy this up so the code is clearer and lint warnings go away, with no change in behaviour.

Right now the constructor inflates custom_dialog_holo. It looks up the message TextView and the OK Button through getContentView().findViewById and casts each result explicitly. It then sets a ColorDrawable built from the literal 0. The comment says the background is there so that a touch outside can reach the popup and cancel it. That works, but the 0 reads like a magic number.

The project is probably built against an SDK where findViewById is generic, since that is what would make the casts redundant. I still need to confirm the compile SDK before dropping the casts. If it is lower, the build breaks. Color.TRANSPARENT has the value 0, so swapping it in keeps the background identical and only states the intent, which needs the Color import. This is purely cleanup. A quick manual check is enough: the dialog still shows, and a touch outside still dismisses it.